The account handler keeps the access token, account type and auth server address in a general-purpose preference holder, while other account code reads them from the account preferences. Save/clear and login checks can therefore look at different places. Please store and clear these values in the app's account preferences. Keep today's behaviour: clearing still leaves an empty token, and saving without an account type still keeps the earlier token. A saved token must then count as logged in.

Today saveToken2 writes through PreferenceStores.store. For an empty token it removes key_account_type, key_access_token and key_auth_server_url. Otherwise it calls restoreToken and, only when accountType is non-null, writes the type ordinal and the token. In every case it reloads this.token from key_access_token with a default of "". SamsungAccountAuth instead reads key_access_token and writes key_auth_server_url through PreferenceStores.accountPrefs. It is unclear whether store and accountPrefs are the same backing store. If they are not, a token saved here probably would not be seen by the login check.

I'm moving every access in this method to the account preferences obtained from PreferenceRegistry. The sibling handlers are moving the same way: the Samsung handler to the same account preferences, and the SNS handler to the SNS preferences. That gives one source for these keys. The reload uses getStringWithDefault with "" so that a cleared token is still "" and not null. I keep the putInt argument order as it is today. Whether that order matches the new preferences API still needs a look. Once nothing else uses the old PreferenceStores import, I drop it here and update the class comment.

The other handlers need the same migration. The Samsung handler's overrides must also line up with the abstract methods, since saveToken2 calls restoreToken.

Tests should check four things. Saving an empty or null token removes all three keys and leaves the token as "". Saving with an account type stores both the type and the token. With a null account type, the previously stored token is kept. After a save, the Samsung logged-in check reads the same token.